The registration screen's view model no longer lines up with the code around it. It reads the post-login link through an app-config accessor that is no longer there. It tags Adjust events through a method with an unclear name. It calls repository methods whose names do not say which flow they serve; the email flow even goes through one called registerWithMobile. The mobile, email and username sign-ups should each reach their own matching repository call, send the right Adjust callback id, and still open login when a login ad link is set. This keeps registration building and easy to follow.

Today gotoLoginIfLinked reads AppConfig.getLinkConfig().link. If that link is non-null and non-empty, it starts LoginActivity. AppConfig now keeps the post-login ad as an AdsBean on a singleton reached through instance, and getLoginAds() documents that it holds "the ad whose link is opened once the user has logged in." So I read AppConfig.instance.getLoginAds().link and keep the null and empty check exactly as it is. The default AdsBean() may carry a null link, and that check still covers it.

Each of the three register handlers builds an AdjustEvent with EVENT_TOKEN_REBATE and tags it through b(...). What b does is unclear from its name. setCallbackId is the clear way to attach the "mobileRegister", "emailRegister" and "usernameRegister" ids. I keep the event where it is, after validation and before the RxPermissions prompt. The comments there describe that order, and it should not move.

The repository calls are the main mismatch. The mobile path calls registerWithCountryCode, the email path calls registerWithMobile, and the username path calls registerWithPasswordConfirm. The repository's flows are built on the API calls mobileRegist, emailRegist and usernameRegist. Those flows store the access token and then fetch the person info, so I point each handler at the matching method. I could add aliases in the repository to keep the old names, but that would preserve misleading names such as an email flow called "WithMobile". Renaming the call sites is cleaner. The argument lists stay as they are. Mobile still sends the countryCodeId property rather than a parameter. Email sends email, code and password. Username still passes the same trimmed password as both password and confirmation. I leave those behaviours alone and only fix the names. I also keep the view.isClickable handling and the !! unwraps unchanged.

Other callers of the old AppConfig and repository names also need updating. These probably include the code-sending calls, now sendMobileCode and sendEmailCode, and MessageViewModel, which moves to getSelectedMessageIds and clearSelectedMessageIds. I will check the remaining screens for stale references. A test should pin down three things. Each register handler reaches its own repository method with the expected arguments, including the mobile path passing the current countryCodeId. Each handler tracks an Adjust event with the right callback id before the permission request. And gotoLoginIfLinked starts login only when the login ad link is non-empty.